Opening a page by its numeric page code, as the web pages' script bridge does, fails in this app. An example is the K100 goods list with code "5000101". The routes are registered before ARouter starts, so ARouter's dex scan never runs and leaves nothing behind that the page-code lookup needs. The lookup should find its groups again so that these jumps open the right screen.

Today registerRoutes, called from attachBaseContext, reflects into LogisticsCenter.register and hands it each table that arouter-compiler writes, ahead of ARouter.init. That fills ARouter's own maps. It does not leave what the dex scan would normally leave behind, which is the set of root table class names in the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP". RouterJumpService probably reads that set as the list of groups it searches for a page code. With no scan, the set is empty or stale, and a code like "5000101" resolves to nothing. In this app one Root table holds every group, so storing just its single name would give the lookup one group, not each module's group. That is why I want to instantiate the Root table as an IRouteRoot and call loadInto on a map. Then I write one name per group key in the "ARouter$$Root$$" form, so each group reads as its own root. I need the Context for getSharedPreferences, so registerRoutes takes the base context passed into attachBaseContext. A failure in newInstance or Class.forName falls into the existing ReflectiveOperationException catch.

Other pieces need changes too. TabLayoutUtils has to keep every pager page alive, and HttpUtil has to join int[] ids for the goods query. The test should dispatch a JumpAction with "5000101" through RouterJumpService. It should then check that the next started activity is K100GoodsListActivity and that the list fills from the stub server.